Creating a recommended portfolio breaks when the user sets up only part of the order. With a start amount but no monthly plan, pressing create does nothing. With a monthly plan but no start amount, the P-Money balance check can crash the screen, and after the plan is saved the flow does not move on. The balance check also seems never to run, because it compares the channel with a fixed English text and not with the channel name the screen sets. The payment type picked on the pay-channel screen is also lost. Each combination of start amount and monthly plan should complete, and the balance check should apply whenever P-Money pays the start amount.

Today `submitPortRecommendOrder` runs the balance check only when `startInvestPayChannel.value` equals the literal "P-Money". But `onCreate` sets that channel to `getString(R.string.pmoney)`, so the check depends on the resource text being exactly that word. Inside the check it calls `startInvest.value!!`, and `startInvest` is posted only when the intent carries a start amount. After the check the method always posts `nextProcess`, and only the monthly fragment probably reacts to that. So with no monthly fragment nothing moves forward. With no start amount, the monthly plan gets saved, but nothing is there to finish the order.

I plan to compare the channel with `getString(R.string.pmoney)`, the same value the activity writes, so the check follows the resource. I will also read `startInvest.value` into a local and run the check only when it is non-null. A monthly-only order then skips the check and does not crash. I'll fix the outdated comment beside the default channel assignment so it matches.

For the order sequence I keep the existing chain: the monthly fragment saves first and then posts `submit`, which places the start order. If no fragment is found at `R.id.loMonthlyInvest`, I post `submit` directly, so a start-only order goes straight to placement. I don't need to add a new flag for this, because asking the fragment manager which fragments exist shows which parts the user chose. When there is no start amount, no start fragment handles `submit`. So in that branch of `onCreate` the activity observes `submit` itself and calls `nextStep()`, which finishes the flow after the monthly plan is saved. I would still check whether the start fragment's own `submit` observer calls `nextStep` when it is present, so that the step does not run twice.

The pay-channel result sets `startInvestPayChannel`, and the start fragment's observer on that value clears its payment type. So I set `StartInvestFragment.paymentMethodType` from `AppContext.ARG_PAYMENT_TYPE` right after setting the channel, so that it is not wiped. The cast assumes the start fragment exists, which probably holds because that request code only comes from the start section's picker. I should confirm the picker sends that extra back.

Tests should cover three orders: start plus monthly, start only, and monthly only. Each should reach the next step and place the expected orders. P-Money with a start amount above the available balance should show the not-enough dialog and stop there. A monthly-only order must not crash on the balance check. After picking a channel, the payment type should survive onto the start fragment.